The speech services that read out incoming SMS and notifications are hard to follow. The code compares against bare numbers such as 0 where named platform constants exist, uses a raw untyped list for the language extra, and keeps a conditional whose two branches do exactly the same thing. It also has throwaway variables named c, text1, ii, str and smsINst, and a background task class whose name does not say what it does. I want this code readable and warning-free, with no change in what users hear, when the voice-data installer opens, or which preference file is used.

Today the SMS service opens its preferences with getSharedPreferences("Announce_ON_SMS", 0), and a comment explains that 0 means MODE_PRIVATE. The TTS init path stores isLanguageAvailable in ii and opens the voice-data installer when ii != 0, with another comment explaining that 0 is LANG_AVAILABLE. It builds a raw ArrayList called str for the "checkVoiceDataFor" extra. Then it calls setLanguage through a ternary on Build.VERSION.SDK_INT <= 23 where both arms are the same call, and an existing comment already says the check has no effect. The NotificationListener has the same shape, so both files need the same treatment.

The cause is plain: the code leans on magic numbers and comments to explain itself, and the variable names carry no meaning. Swapping 0 for MODE_PRIVATE and TextToSpeech.LANG_AVAILABLE changes no behaviour, because those constants are 0, and the explaining comments can then be trimmed. Giving the list a type, ArrayList<String> named languages, removes the raw-type warning and still satisfies putStringArrayListExtra. The ternary collapses into a single setLanguage(loc) call. After that, Build may no longer be used in either file, so the import needs a look.

Inside speakOut I rename c to sender and drop the aliases text and text1, which only copied sender or specific_name_4_unknow. Calling replace("-", " ") on the original field gives exactly the same string and the same null behaviour as calling it on the alias. The message body keeps the name text, because it really is the message. smsContent is set to false and then overwritten straight away, so I declare and assign it in one statement. smsINst becomes installIntent. The inner class flashTask gets a name that says what it does, SpeakTask, and I update its one call site in onInit. If anything else refers to flashTask, it has to change too, and that still needs checking.

I am deliberately not touching behaviour in this pass. The code in both services starts a second ACTION_INSTALL_TTS_DATA activity every time the language is usable, and the NotificationListener has an empty if block. Those are questions for a separate change, and folding them into a rename would hide a behaviour change inside something that looks cosmetic. The same goes for the redundant .toString() calls on the result of replace and the == false comparisons. They are harmless, and leaving them keeps this change narrow.

Edge cases are ones the code already has. A country-level match from isLanguageAvailable is not LANG_AVAILABLE, so it still opens the installer, and the comment keeps saying so, without the literal values. A sender equal to "Unknown" in any case still goes to the unknown-name branch only while Announce_unknow_pref_switch_sms is on. The "key1" default of "eng" still reaches both Locale and the extra unchanged. The shared preference file name stays the same in both services, so keys like "rate" and "pitch" remain shared.

A test should check that when isLanguageAvailable returns anything other than LANG_AVAILABLE, an ACTION_INSTALL_TTS_DATA intent starts with "checkVoiceDataFor" holding the "key1" value. It should check that the text passed to speak is before_announcnmnt_pref plus the sender with hyphens turned into spaces. With content reading on, it should also append after_announcment_pref and the message. For unknown senders it should use specific_name_4_unknow only when the switch is on. Finally, it should check that the task still runs when either "sms" or "announce_sms_content_pref" is true.